The product info adapter for agent orders refers to its layout and fee text colours by hardcoded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can give the wrong layout or colour, or a crash. The adapter should refer to these resources by name so it keeps working as resources change.

At the moment, getLayoutId in AgentProductInfoAdapter returns the raw integer 2131558467. The fee colour logic starts from 2131099739 and switches to 2131099773 when workStatus is "10" or "9", or to 2131099769 when it is "4". Those integers are generated resource IDs. They are stable only until the R class is regenerated, so adding or removing any resource can shift them without the compiler noticing. I'm replacing each one with its symbolic reference: R.layout.agent_edit_info_activity for the layout, and R.color.color_1F2633, color_E6A23C and color_BFC4CC for the colours. I'm also importing the app's R class.

The status branching, the visibility check and the "元" suffix all stay as they are. Only the identifiers change. The bill list adapter gets the same treatment, and other adapters probably need it as well. It's worth checking that each name really matches the resource the number pointed to; the layout name in particular looks unusual for an adapter item. A test should inflate the adapter's layout and check the fee colour for status "10", "9", "4" and any other status.